The app reads the consent platform's stored consents once, when the main activity is created. It never shows the platform's own dialogs. A new user is never asked for consent, and the privacy row in E24's settings does nothing when tapped. Users need to be asked on first launch and need to be able to change their choices later from settings. Every answer should reach the app and its own consent store right away. For a logged-in user, consent should be kept for the account rather than only on the device.

Today the consent manager provider runs one step in its init. It passes SpUtils.userConsents(mainActivity) through spConsentsMapper together with the configured vendorId and categoryMap, and if the mapping yields vendor consents it calls update. Nothing else ever changes the consents. The ConsentManager interface offers no way to show a dialog, so E24PreferenceProvider passes null to the consents settings item, and MainActivity never asks for consent. E24's categoryMap is also empty.

I'll add showConsentMessage and showPrivacyManager to ConsentManager. The provider will own an SpConsentLib built from the activity, the vendorId and the categoryMap's keys as purposes. Its SpClient's onSpFinished feeds the new consents through the same mapping path. To do that, I'll pull the mapping into one updateFrom(SPConsents) function. The init calls it with the stored consents, and the client callback calls it with each answer. Keeping the startup read means the app gets a value right away, before the platform's network round-trip. A single function keeps the startup and callback paths from drifting apart.

Both show methods pass an authId: the logged-in user's uuid when authenticator.authStatus is UserAuthStatus.LoggedIn, and null otherwise. I read it at call time rather than caching it, so logging in or out between launches and the settings tap is picked up. If the mapper returns null, for example when a category is missing, update is skipped, as it is today.

Elsewhere, E24Configuration needs a real categoryMap (Analyse, Personlig tilpasning, Markedsføring, Annonser), or the purposes list is empty and mapping yields nothing useful. The settings row gets consentManager::showPrivacyManager. MainActivity calls showConsentMessage only when savedInstanceState is null, so a rotation does not prompt again. Any other ConsentManager implementations, such as fakes or no-op variants, probably need the two methods too, and that still needs a look.

Tests should pin down three things. updateFrom forwards the mapped consents to update, and skips when the mapper returns null. The authId is the uuid when logged in and null when logged out. The settings row invokes showPrivacyManager.